The shulker pet code carries noise that makes it harder to read and draws compiler and IDE warnings. There are casts that change nothing, an explicitly built empty array passed where no arguments are needed, a local in the follow-owner goal with a vague name (`livingentity`), and a registration comment that points to "line 91", which goes stale whenever the file moves. I want this tidied so the code reads plainly. Behaviour must not change: same goals, same particle spread, same sound volume, same registrations.

In `ShulkerPetEntity`, the target-selector setup passes `new Class[0]` to `class_1399`. The particle loop casts `size` to float before multiplying by float factors, and it casts `dx` and `dz` to double before adding them to the position getters. `method_6107` also casts `getPetSize()` to float before multiplying by `0.4F`. Java's numeric promotion already does each of these conversions, so the casts only add clutter. The `class_1399` constructor is probably varargs, so calling it with no extra argument gives the same empty array. In the follow goal's `method_6264`, the local `livingentity` holds the owner, and it is then stored in the field `this.owner`.

I'll drop the redundant casts and the empty array, and rename the local to `owner`. That shadows the field, but the assignment then reads `this.owner = owner`, so the meaning is clear and this is the usual constructor-style idiom. A name like `candidate` would be the other choice, but it says less about what the value is. Promotion gives the same float and double values whether the cast is written or not, so particle offsets and the 0.4-per-size volume stay identical.

The same cleanup applies elsewhere. In the shear logic, the cast on `ModRegistry.SHULKER_PET.method_5883(level)` is dropped. In the registration, the `(class_1792)` cast on the spawn egg goes, and the comment stops citing a line number. Both depend on the `ModRegistry` fields being typed precisely, which I still need to confirm. The test is that everything compiles without the casts and behaves as before: pets spawn from shearing, particles spread the same way, the volume is 0.4 at size 1, and the follow goal still fails when there is no owner or the owner is a spectator.